Some dictionary types, including the annotation-side page class, still derive only from the plain dictionary base. Code that casts any dictionary to the second dictionary name the library now promises therefore fails at runtime. Every dictionary the program creates should accept either name.

Right now this PdfPage is a final class that extends PdfDictionary directly. The library is moving to a rule that every dictionary it builds is also a PdfDictionary2, a subclass of PdfDictionary. ObjectFactory and the other concrete dictionary classes already create or extend that subclass. A PdfPage left on the old base would be the exception, and casting it to PdfDictionary2 would throw ClassCastException. Java has no type alias, so the fix is to put PdfDictionary2 in the middle of the hierarchy by changing the superclass and swapping the import. PdfPage keeps everything PdfDictionary gave it except copy(), which PdfDictionary2 overrides, and it stays final.

Some points still need a look. The import of PdfDictionary goes away, so any other bare reference to it in this file would stop compiling. That includes the static helpers, but not the javadoc, which the compiler does not check. PdfDictionary2 declares only a no-argument constructor and a copy constructor, so any PdfPage constructor that calls a different super constructor needs checking. PdfDictionary2 also overrides copy() to return a PdfDictionary2, which is probably not a PdfPage. I should check whether PdfPage relies on an inherited copy(). A test should confirm that a PdfPage instance is an instanceof both PdfDictionary and PdfDictionary2, and that the cast succeeds.